When a medication is saved with a dosage like 0.125 and later opened for editing, the dosage field shows a rounded value. Saving the edit, even for an unrelated change such as the notes, overwrites the stored dosage with that rounded value. The edit form should show the stored dosage exactly so it survives an edit.

In edit mode, CreateMedicationDetail fills dosageInput with ValueFormatter.formatOneDecimal(record.dosage). A stored 0.125 is therefore shown with one decimal place. On save, that rounded text is probably parsed back into the record, so changing only the notes quietly alters the dosage. That is a real data-loss problem for medication amounts, where small fractions matter. I will show the float's own shortest decimal form instead. String.valueOf gives "0.125", and wrapping it in a BigDecimal and calling stripTrailingZeros().toPlainString() turns values like 5.0 into "5" and never uses scientific notation. I don't want a plain String.valueOf, because that shows "5.0" and can show exponent forms for very small or large values.

After this, the ValueFormatter import in that file becomes unused and goes away. Whether other screens still round dosages in the same way needs a separate look. The test should create Digoxin at 0.125 and reopen it through the "Edit" and "MED" extras. It should then edit only the notes, save, and assert the stored dosage is still exactly 0.125f.